Several composable lambdas and effect blocks are declared against the opaque two-argument interface `it1`, and settings callbacks against `ss1`. This makes them hard to read and to pass to Kotlin or Compose APIs. They should be plain Kotlin function types, with behaviour unchanged.

In ActionRunnerA, `loginFieldLabel` and `passwordFieldLabel` are typed as `it1`, the interface that ResourceTextLambda currently implements. The same interface appears in the casts handed to `Effects.launchedEffect` across the screens. What `it1` means is unclear from its name. Every use is a two-argument call, either composer and changed, or scope and continuation, so it matches Kotlin's `Function2`. I'm typing these fields as `kotlin.jvm.functions.Function2` and importing it.

That only compiles if ResourceTextLambda itself implements `Function2<Object, Object, Object>`. ScrollToNewestEffect needs the same change, and so does every `(it1)` lambda cast in the screens. The settings callbacks move from `ss1` to `Function0` in the same pass. Callers that read these fields as `it1` still need a look, probably in the same sweep. ResourceTextLambda keeps its constructor kinds, 8 and 10, so the labels it renders should not change. A test should check that the two label fields are `Function2` instances that still render their string resources.